When the privacy policy dialog is on screen during a configuration change such as a rotation, the app can replay its whole first-start sequence even though that sequence had already finished. Only an unfinished first start should run again after a configuration change.

At present, onCreate replays the first start in three cases. The first is a fresh launch. The second is when the saved state says "firstStartPending". The third is when any restored fragment is an AppPolicyStatementDialog. That third test is too broad. If the first start had already completed and a policy dialog is restored, probably one opened some other way, the queue again gets PrivacyPolicyFlow, the layout setup, the user list and the showcase flows. That would likely run layout setup a second time and duplicate work.

The dialog check is also redundant for the case it was meant to cover. A dialog raised by the first start is restored only while "firstStartPending" is still true, and that flag already triggers the replay. I still need to confirm that the flag is saved as true until the first start ends. Once the replay happens, PrivacyPolicyFlow itself should wait on the restored, still-unanswered dialog, so I will drop the fragment scan from the condition and rewrite the comment to match.

Tests should check two things. Rotating with the dialog up during the first start should replay the start once and wait for an answer. Rotating with a dialog up after the first start has finished should not replay any flow.